The artist page's song list does not go through the same library source as the rest of the app, so it can disagree with other screens, for example about songs in folders left out of the scan. It should list exactly that artist's library songs and refresh together with the other screens.

Right now `loadSongs` calls the static `SongRepository.getSongs()` and applies an `artistId` predicate to its result. The fragment refreshes from `PlaybackState.stateChanges` and implements an empty `onMusicStateChanged`. The repository is becoming a single instance behind `getInstance()`. Its streams query the media store when they are subscribed to, and all but `getScanFolders()` leave out folders excluded from the scan. It also offers `getSongs(filter)`, which filters the library list itself. I will pass the artist predicate into that call and not filter afterwards, so the artist page matches the album detail page. I keep the existing `.b(...)`/`.a(...)` scheduler calls around the query.

Other code has to move with it. The subscription switches to `PlaybackState.refreshEvents`, and the listener method becomes `reload()`, still empty here. `AlbumDetailFragment` changes the same way. Other callers of the old static API probably need the same update. An artist whose songs all sit in excluded folders should now show an empty list. A test should check that only that artist's songs from scanned folders appear, and that a refresh event reloads them.